IFC entity classes import their `Order` and `Attribute` annotations from many different internal packages, varying from file to file even within one schema version. The entities need to agree on one home for each annotation, so that schema metadata is read the same way everywhere and the build stays consistent.

In IfcActionRequest4X3, `Attribute` comes from `com.aspose.cad.internal.metadata` and `Order` from `com.aspose.cad.internal.reflection`. Sibling entities pull the same two names from other places: `ordering`, `attributes`, `ifcmodel`, `ifcattributes`, `jd`/`je` and more. Some of those packages probably hold distinct annotation types that share a simple name. Any code that reflects over entity fields to find their order or schema attributes would then miss fields in classes that use a different variant. I am settling on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute` for every entity across 2x3, 4 and 4x3. I choose these over one of the existing packages so that no schema version's current choice gets preferred over another.

Only the imports change here. The annotation usages in the class body stay as they are, so their arguments must match the target types. That still needs a check. The old packages may have other users, so I need to search for them before deleting anything. A test should reflect over the fields of every entity class and confirm each one carries the `ifcschema.Order` annotation with its expected order value.